The quiz activity for the Correct Usage subject holds its views in fields with one-letter or unclear names. The view that shows the correct answer is called `a`, the label beside it is `c`, and the item counter is `ant`. Visibility constants are also read through those instances, as in `a.VISIBLE`. Anyone reading the option handlers or the next-question flow has to look back at `onCreate` to learn what each name means. The wanted result is field names that say what each view shows, written the same way as in the sibling quiz activities, with no change to how the quiz behaves.

In `onCreate`, this activity binds `ant` to `R.id.txt_item` and sets it to "1/20". A few lines later it binds `txtIN` to that same `txt_item` view. It binds `a` to `R.id.txtcor` and `c` to `R.id.textView16`. Each of the four radio button click handlers enables Next, disables every child of `grp`, and makes `a` and `c` visible. The next-question path hides both views again, re-enables the options, increments `itemNo` and writes `itemNo + "/20"` through `txtIN`. `setQuestionView` puts `currentQ.getANSWER()` into `a` before it increments `qid`. All of that works. The trouble is that `a`, `c` and `ant` tell a reader nothing, and `a` is easy to mix up with the `a1`…`a20` fields that sit right next to it.

I am giving these fields names that match the other quiz activities. `a` becomes `correctAnswerView`, `c` becomes `answerLabel`, and `ant` becomes `itemCountView`. The Inductive Reasoning activity uses those same three names. Kawikaan and Kasalungat already use `correctAnswerView` and are getting `itemCountView` at the same time. For the label, `answerLabel` says what `textView16` is without claiming anything more about its text. I also change each `x.VISIBLE` and `x.INVISIBLE` to `View.VISIBLE` and `View.INVISIBLE`. Reading a static constant through an instance gives the same value, but it looks like instance state, and the other activities are moving to the class-qualified form too. `View` is already referenced in the `onClick(View v)` signatures, so it is imported.

I considered merging `ant` and `txtIN`, since they hold the same view. That is a larger edit. It affects the comment in the next-question block that explains why the "1/20" set in `onCreate` gets overwritten, and the other activities keep both fields. So I keep both and only rename `ant`. I update that comment so it names `itemCountView` and still makes sense.

The edge cases come from Java scoping. Inside the anonymous listeners and `setQuestionView`, a bare `a` or `c` must refer to the field and not to some local or parameter. After the rename, every old reference has to be gone, or the build fails. A leftover `a.` could also bind to something unexpected if a local with that name exists in some scope. I will search for `\ba\b`, `\bc\b` and `\bant\b` across the class, including the fourth handler and the timer callbacks, to make sure nothing remains. The `txtpiforplayagain`, `direction`, `subject`, `txtscore` and `txtIN` fields keep their names.

Other classes do not reach into this activity's package-private fields by name, as far as I know. I should check that probably nothing does, because a reference like that would stop compiling. The layout ids (`txtcor`, `textView16`, `txt_item`) stay unchanged, so the XML does not need to change.

A test should confirm that the behaviour is identical. At launch the item label reads "1/20", and the answer and label views are invisible. Clicking any option shows both views, disables every option and enables Next. Pressing Next hides them again and sets the label to "2/20". The answer text matches `getANSWER()` of the question being displayed. An instrumented test on these view ids covers all of that without depending on field names.